The live feed fragments read the same grid settings from the feed theme under different, mismatched names. The trending screen uses one pair of names, the category screen another, and the discover screen uses a title background colour where a spacing belongs. The decorations and full-row spans should all take the same spacing and column span from the theme, so every feed lays out its grid the same way.

In the trending fragment, `listItemDecorator` builds a `DiscoverMarqueeItemDecoration` from the internal margin, `feedTheme.itemSpacing` and `feedTheme.columnCount`. The span-size lookup returns `columnCount` for view type 6 and 1 for all other types. The sibling fragments read the same values under other names: `gridItemSpacing`/`numberOfColumns` in one, `titleBackgroundColor`/`totalSpanOfRow` in another. Passing a colour as the decoration's spacing in discover is plainly wrong. The new list base class builds `feedTheme` as a `LiveFeedThemeResolver`, so the feeds should all read its `columnSpacing` and `columnSpan`. I will rename both uses here and update the comment on the span lookup to match.

`getUserVisibleLifecycleOwner` also needs to call `getUserVisibleLifecycle()` rather than read a property, probably because the base class now exposes it as a function. It still returns a new owner on each call. The other fragments change the same way, and `DiscoverTrackingItem`'s argument names get fixed in the category fragment too. A test should check that view type 6 spans `columnSpan` columns, that other types span one, and that the decoration gets the theme's column spacing.